PintuanAvatarView declares and builds its sale-info text view with a class called `x` from the support widget package. The name is unclear and does not say what the widget is. The view should use the real support text view type, AppCompatTextView, so that readers can tell what it holds and the code builds against the support library's real API.

Today the saleInfoText field is typed as `x`, and getSaleInfoText returns `x` and lazily builds one with `new x(getContext())`. The import pulls `x` from android.support.v7.widget. The way the view is used, with layout params of weight 5, wrap-content width and match-parent height, fits a text view. AppCompatTextView is the class that matches. Other classes across the project are moving off the same kind of short names, for example `ContextCompat.c` becoming `getColor`, `LocalBroadcastManager.a` becoming `sendBroadcast`, and AutumnTextView's superclass becoming AppCompatTextView. This view should follow the same pattern.

I only swap the import, the field type, the method's return type and the constructor call. The lazy creation, the weight-5 layout params, and the rule that saleInfoMargin is read only at creation all stay as they are. The documented quirk that getContext() may return null also stays. A check that the project compiles against the real support library should be enough. A small test could confirm that getSaleInfoText returns an AppCompatTextView and adds it only once.